Several flow tests pause for a full second after logging in, with a comment that the tab bar drops a second tap within 800 ms of the login's tap, before they tap the My tab. Those waits should go, so the tests stay fast and don't encode that workaround. Opening the My tab and waiting for the child's name is also copied between two tests and should live in one place.

Right now each of these tests calls AppDriver.login, then AppDriver.idle(1000), then performClick on rlMy. The ScratchDetailFlowTest and OtherProfileFlowTest tests then idle 500 ms and wait until tvChildName on the MyFragment shows the expected child ("Bert13" and "Dan1332"). The one-second pause only exists to get past the tab bar's 800 ms guard against a second tap. Dropping it everywhere depends on the first tap after login now getting through without that pause. Probably the guard or the login path is handled elsewhere, but I still need to confirm that before I trust tests that tap rlMy right after login.

I'll add a static helper, openMy(activity, childName), next to my() and tabRow() in ScratchDetailFlowTest, since OtherProfileFlowTest already calls those statics from there. It clicks rlMy, idles 500 ms and waits for the given child name. It has no post-login pause. MyProfileFlowTest, MessageFlowTest, MoreScratchFlowTest and SplashTest only lose the one-second idle and keep their own click. They check different things afterwards (fragment visibility, list rows), so the helper would not fit them. The tests themselves now pin the behaviour: if a tap right after login were dropped, the My tab's visibility checks or waitFor calls would fail.